After a successful login, the jump to the main screen in LoginHelper takes more code than it needs. The route is built, held in a separate variable, then navigated, and this is the only use of that type in the file. Make it a single direct navigation call with the same behaviour, so the file has one less import.

Right now navigateAfterLogin builds a Postcard for "/main/MainActivity" through ARouter.getInstance().build(...), stores it in a local variable, and then calls navigation() on it. On failure it shows a short toast with the login_account_failed_check_account_and_password string. The local variable adds nothing: no extras, flags or callbacks are set on the postcard before navigation. That seems to be the only reason the Postcard import is in the file.

I'll chain navigation() straight onto build(...) and drop the Postcard import. I'm not adding a wrapper helper for routes, because this is a single call site. Behaviour stays the same: same route string, same no-argument navigation(), and the failure branch is left alone. Nothing else depends on the import, so no other file needs to change. A test, if there is one, would check that a true result still routes to "/main/MainActivity" and that a false result still shows the toast.